The chunk size for a file transfer is picked from file size limits looked up by the message's category. The limits are really set per transfer technology. So the chunk size can follow the wrong limits. It should follow the technology the message is sent with, matching how the other file-size checks choose their limits.

Right now ChunkSizePolicy passes chatMessage.category to getMaxFileSize and getMaxImageSize on the FileStoreImpl it gets from FileStoreHolder. checkFileSize compares the asset's size against those two limits, and the ordinal of the result is mapped to a chunk size. The limits interface names its parameter serviceType and describes it as the transfer's technology. Category is a different property, so the lookup can return limits for the wrong kind of transfer. FileTransferTransformer has the same fault with limitType, and it gets the same fix: both read chatMessage.tech. That way every size check uses one key. I keep the FileStoreImpl casts as they are and change only the argument.

Other callers of these getters, and any place that still fills in category or limitType expecting it to pick the limits, still need a look. I also need to confirm that tech is always set on outgoing messages. A test should build messages whose category and tech point to different limits. It should then check that the chosen chunk size follows the limits for tech, including sizes right at a limit's boundary.